The tap-to-pay step of the automatic payment shows nothing useful. Its fragment has no working view setup, so once the phone is held to the terminal the user gets no "bring your phone closer" prompt and no confirmation when the payment goes through. The step should show the tap animation and prompt while waiting. Once the payment succeeds, it should switch to the validation animation and title, and show the transaction amount when one is known. It has to follow the automatic payment's state, which the hosting screen owns, so it stays in step with the rest of the flow.

PmpTapToPayFragment currently declares onCreate, onCreateView, onViewCreated, onDestroyView and v() as external, with no Kotlin body, so nothing in this class builds or drives a view. Its init block builds appListener and the ui lazy from three runtime table selectors, entries 144 to 146. They pick lambda ids for a TapListener, a FragmentActivityProvider and a FragmentViewModelLazy. Alongside sit two more TapListener fields and lateinit controller, nfcReader and nfcWriter fields that nothing here assigns. The fragment has no readable path from the payment's state to the screen.

The screen needs to follow the automatic payment's progress, and that lives in the hosting activity's PmpAutoViewModel, now under app.payment.pmp. So I make ui a NONE-mode lazy that asks the hosting PmpAutoActivity for its view model, through the accessor o0, whose name is unclear. v() just casts ui.value. I could keep the selector-driven FragmentViewModelLazy chain, but that hides which store the model comes from. The other PMP screens are also moving to the activity's shared view model. PmpMpinFragment picks PmpAutoViewModel when hosted by PmpAutoActivity, and PmpPaymentFragment resolves the coordinator from the activity's store. Reusing the activity's instance keeps the code entry, the tap and the outcome on one state. The listener fields, the table reads for 144 to 146 and the NFC fields go away, because nothing here uses them any more. The three string lookups from "96" to "98" stay as they are.

For the view, onCreateView inflates fragment_pmp_auto_payment and keeps the root in controller, now a nullable View. onDestroyView clears it so the fragment does not hold a dead view. onCreate sets isActive. In onViewCreated I collect v().state on the view lifecycle with repeatOnLifecycle at STARTED, so collection stops in the background and restarts on return. Each emission goes to showState. A payment counts as paid when uiState is PayOK or PaymentSuccess. Paid hides animationPmpTap and shows animationPmpValidate, and the reverse otherwise. textViewAmount gets pmp_validation_titre or pmp_rapprocher_telephone.

There are a few edge cases. The amount line shows only when the payment is paid and txAmount is non-null. When txAmount is null it stays hidden and its text is cleared, so a stale amount never lingers. The cast to PmpAutoActivity throws if this fragment is ever hosted elsewhere, which is acceptable because it belongs only to the automatic flow. That is worth keeping in mind if it gets reused. The lazy is NONE-mode, so ui must be read from the main thread only, which lifecycle callbacks guarantee. The state is cast to PmpAutoState on each emission. If the flow's declared type is already PmpAutoState, that cast is redundant, but it is harmless. requireViewById needs a recent API level, so the module's minimum SDK still needs a look.

Elsewhere, PmpAutoActivity has to expose its view model through o0 and host this step. The layout and the strings pmp_validation_titre, pmp_rapprocher_telephone and pmp_validation_soustitre must exist with those view ids.

A test should host the fragment in PmpAutoActivity and push states through the view model. While waiting, the tap animation and the prompt show and the amount is gone. For PayOK and for PaymentSuccess, the validate animation and title show. With a txAmount set, the amount shows with the formatted subtitle, and with no txAmount it stays hidden. Going back to a waiting state should restore the tap view.